When a guest is on the news screen, opens the column selector from a column's page and logs in (for example as lisi), the news screen should end up with exactly the new user's columns: the right tabs, and one page per column. It does not do this reliably. Pages left over from the guest's longer column list can stay in the pager, and the cleanup after login can run with the previous user's id. A malformed number in the column response also leaves the screen with nothing. After a login, users should see only their own subscriptions.

In the login-result branch, the code calls exitUtil.exitClear(userId) with whatever userId the fragment held before. After a login that value is probably stale, since it belongs to the guest or the previous user. So I refresh it from SeuMobileUtil.getCurrentUserId() just before the call. In renderIndicator, the comment says fragments is rebuilt from scratch by position and that getItem relies on key i matching rssColumns.get(i). The loop only puts entries, though, and never clears the map. When the guest has more columns than lisi, keys past the new size keep the old NewsIndexFragments, so the pager can show too many pages. Clearing fragments just before the loop makes the comment true and is simpler than pruning keys by range.

The read task's post step has a related gap. When the stored list is empty but tempRss is set, it falls into the empty branch. There it calls renderIndicator, then clears fragments and shows the empty layout, so the tempRss column is thrown away. I want a non-null tempRss to count as content and take the normal display path. I'm updating the comment on the empty branch to match: its renderIndicator call now exists so that the tabs and pages drop the old columns.

On the network side, only JSONException is caught when parsing, so a bad numeric field probably escapes as a NumberFormatException. I catch both in the two handlers. In the column-loading handler, a parse failure should behave like a failed request and fall back to MyReadTask, which shows the stored columns, with the same SDK 16 executor split used elsewhere. A test should have the guest log in from the last tab's select-column button. It should then wait for the tabs 学校要闻 and 校园风光 and assert that the view pager has exactly two children.